The settings screen has no way into the app's help pages: it offers only feedback and language rows, plus the °C/°F choice and the app version. Users who need instructions cannot reach them from settings. Tapping a help entry there should open the help screen.

SettingsActivity finds its rows in onCreate and registers itself as the click listener for each. onClick then compares view.getId() against the stored row fields: feedback opens one screen and row_item_language opens SettingsLanguageActivity. No branch leads to SettingHelpActivity. The fix is to wire a help row into the same dispatch so it starts that activity. The layout probably needs a row_item_help row, and that still needs a check.

The help row never changes after setup, so I don't keep it in a field. I call findViewById(R.id.row_item_help) once to attach the listener, and in onClick I compare directly against R.id.row_item_help. The class comment should also list the help screen among the screens it opens. A test should confirm that tapping the help row starts SettingHelpActivity and that the feedback and language rows still open their own screens.